The runnable that shows a connect result on the config screen is called `ActivityRunnable`. The name says nothing about its job. It takes a code (-1 blocked region, 0 failed, 1 connected) and shows the matching result title and tip. Readers of `ConfigActivity` have to open the class to learn what it does. The class should carry a name that states its purpose, with no change in behaviour.

`ConfigActivity` posts the runnable to the UI thread in three places. After `VpnStopper.stop()`, when `shouldBypassVpn` holds, it passes -1 and skips the index-based config save. After a `delay(2000)` it passes `defaultCode`, wrapped in a try/catch. When the state listener sees "CONNECTED", it passes 1. The class returns early if the activity is finishing, then looks up its title and tip through `ConnectivityActivity.resultTexts(code)`. So the object is really a "connect result" renderer. The name `ActivityRunnable` only repeats its type and its owner, which is why I am renaming it to `ConnectResultRunnable`. A broader refactor, such as replacing the class with a lambda or a method on the activity, is out of scope. A plain rename keeps the constructor signature `(ConfigActivity, Int)` and the `run()` logic unchanged.

In this file that means updating the import from `index`, all three constructor calls, and the comment in the bypass branch that names the class. The class file itself moves to the new name. Other callers of the old name probably exist elsewhere in the project and need a search. A compile is the main check. A test could confirm that codes -1, 0 and 1 still produce the same texts and that a finishing activity is left untouched.